The album activities call setBaseViewState with bare integers such as 0, 1, 2 and 4, so a reader has to remember which number means normal content, loading, an error or an empty list. In the album voice editing screen this makes it hard to tell at a glance what the collection and voice list requests show while in flight and once they finish. I want every one of these calls to say which view state it means, with each screen behaving exactly as it does today.

The album voice editing activity sets the base view state through literal numbers. getAlbumsList and getPersonAlbumList pass 1 before starting their request and 0 in both onSuccess and onFailure. The album voice list callback passes 0 on success. The sibling screens use the same scheme: the bind-key activity passes 2 on failure and 4 when the list comes back empty, and the modify activity passes 1, 0 and 2 the same way. From those calls I read 0 as normal, 1 as loading, 2 as error and 4 as empty data.

I'll replace each literal with the matching named view-state constant: VIEW_STATE_LOADING for 1 and VIEW_STATE_NORMAL for 0 here, plus VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA for 2 and 4 in the other two activities. The mapping is strictly one to one. I'm not changing which state any branch picks, only how it is written. In this activity the failure paths of both collection requests keep going to the normal state rather than the error state. Doing the whole family of album activities in one pass keeps the convention consistent, so nobody is left reading a mix of numbers and names.

The only real risk is a constant that doesn't resolve to the integer it replaces, which would quietly change what a screen shows. So I'll confirm where these constants are defined and check that each equals 0, 1, 2 or 4 as expected. A small test asserting those four values would pin the mapping down. Beyond that, the existing loading, success and failure flows of these screens should look the same before and after.